The dictionary database that search and the result list use has a meaningless class name and single-letter members. Because of that, call sites such as `currentDb.e(lastPosition)` say nothing about what they do. It should expose readable, descriptive names, so the search code and tests can be understood and maintained.

Right now `SearchTextWatcher` fetches the entry at `lastPosition` by calling `currentDb.e(...)`. It does this once to capture `lastResult` before scheduling the timer, and again to set `previousResult` when the previous text starts with the new one. The same opaque member is used in `DICoActivity`, `SearchEditorActionListener`, `SearchResultAdapter` and the tests. Those places also use `f`, `m`, `j` and `i`, and the adapter has to cast `m` to `Vector<Vector<String>>`. I'm giving the database class a named type, `Dictionary`, with `entryAt`, `loadBlock`, `blocks`, `primary` and `found`. Wrapping the old class in an adapter would leave two names for the same thing, so I prefer a real rename.

In this file the change is only the call name. Behaviour should stay the same, including the case where there is no entry at `lastPosition`. Every other caller has to move at the same time, or the build breaks. That includes the adapter's import of `oq0` and the test that prints `found`. Existing tests such as the context-menu one should keep passing unchanged apart from the rename.